The Champions UI code is full of redundant casts on registry lookups and capability values: stun effects, menu sound events, entity types and stats data. They clutter the code and hide the real types. Clean them up so the code reads plainly, with no change in behaviour.

In this panel-data record, the posture "broken" check casts `MainEffects.STUN.get()` to `MobEffect` before passing it to `target.m_21023_`. That cast is the only reason the `MobEffect` import exists. The registry object's `get()` probably already returns a `MobEffect`, so the cast only adds noise. The same pattern shows up across the client code: sound events cast to `SoundEvent`, the NPC fighter entity type cast to its generic `EntityType`, and the stats optional's value cast to `StatsData`. Those optionals are probably typed already.

I am removing the cast and the now-unused import here and doing the same in the sibling files, rather than adding helper methods or wrappers. The cast is a no-op, and dropping it keeps the call direct. Nothing else about the broken condition changes: it still requires posture, a non-null remaining poise with `signum()` of zero, and the stun effect on the target. I need to confirm the project compiles with no new unchecked warnings. A test should confirm that "broken" is still true only at zero poise while stunned.